When the main screen is already running and something asks it to open a particular tab, it stays on whatever tab it was showing. It should switch to the requested tab, as it does on a fresh launch. The main screen also swallows every key press, so keys such as volume up do nothing there. Only the back key should be handled specially.

Right now `onNewIntent` only looks at the "exit" extra and finishes. Any other intent reaching the running `Common_MainActivity` is ignored. A start such as `actionStart(context, 1)` probably arrives through `onNewIntent` when the activity is on top, so its "position" never gets applied. I'll add a branch for intents that carry "isLocation". It calls `setIntent(intent)` so later reads of the intent see the new extras, then calls `setLoaction` with "position" (default 0). I keep this branch after the exit check so exit still wins. I gate it on "isLocation" rather than on any "position" extra because the launch path already pairs the two, and a plain relaunch shouldn't reset the tab.

In `onKeyDown` the final `return true` applies to every key code, which consumes keys the activity never handles. I'll move that `return true` inside the back-key branch, after the double-press and `actionStartForExit` logic, and let every other key fall through to `super.onKeyDown`.

The test should check two things. First, it builds a running activity, delivers the intent from `actionStart(…, 1)` through `newIntent`, idles the looper, and expects `Tab2_MainFragment` to be shown. Second, it checks that `onKeyDown` returns false for volume up, while the existing double-back behaviour stays intact.